After swiping a row away, submitting time for another issue takes the wrong row off the list: the issue that was logged stays visible while a different one vanishes. Also, an issue swiped away and not restored keeps its timer ticking in the background. The row that was actually logged should disappear, and an issue whose removal becomes final should stop its timer.

When a time entry is submitted, the success callback in the adapter stops the holder's timer and drops the holder from `holders`. It then calls `notifyItemRemoved(position)` with the position the row had when it was bound. If an earlier row was swiped away in the meantime, that number is stale. The RecyclerView is told about a different slot than the one that left the backing list, so the wrong row disappears. I want to compute the index with `holders.indexOf(issueTimerHolder)` just before the removal and announce that index instead. I prefer this to asking the view holder for its adapter position, because `holders` is the list actually being changed, so the index matches what is removed. The case where the holder is no longer in the list, where `indexOf` would give -1, probably still needs a look.

`pendingRemoval` removes the item at once and offers undo, which re-inserts the same holder at its old index. Nothing ever stops that holder's timer. I can't stop it at swipe time, because undo should bring back a timer that is still running. Instead I'll add a `Snackbar.Callback` whose `onDismissed` stops the timer whenever the event isn't `DISMISS_EVENT_ACTION`. That covers a timeout, a swipe-off, or another Snackbar replacing this one. A test should add three issues, swipe the first, submit on the new first row, and check that one item remains and it is the right one.